Screens that report analytics events, such as the web authentication page, have no way to send them through their logger. No analytics endpoint is reachable from here, so each request should at least be recorded in the SDK's logger, where it can be seen while debugging.

Right now PluginLogger only holds an AppLogger and the CoroutineContext its reports run on. Nothing on it accepts an analytics request, so callers holding a PluginLogger have nothing to hand their requests to. The web page settings are becoming a request factory: they extend t6.c_2 and build t6.b_2 requests from an event code plus product usage, source type, token type, 3DS2 UI type and error message, with the mask dropping individual fields. Those requests need somewhere to go. I'm giving PluginLogger a single method, a(request), which writes "Event: " followed by the request to logger.a.

I prefer this to opening a network client, because nothing here can reach an analytics endpoint. It also adds no new dependency. The output goes through the AppLogger, and m6.e_2.b is now an AppLogger built with false. That probably means output is silenced there, though that still needs checking. A test should pass a request with a known string form and check that the logger receives exactly "Event: " plus that string.